The presenter members injectors for the device and user modules refer to the image loader type as `c` from `com.jess.arms.http.imageloader`. That one-letter name tells a reader nothing, and it does not match the descriptive names used beside it, such as `AppManager` and `RxErrorHandler`. The injector for `EditDeviceNamePresenter`, along with its sibling injectors, should refer to the image loader by a clear, meaningful type name. Wiring, readability and searching should then be consistent across presenters.

Today `EditDeviceNamePresenterMembersInjector` imports `com.jess.arms.http.imageloader.c`. It uses `c` in the `imageLoaderProvider` field, in the constructor and `create` parameters, and in `injectImageLoader`, which assigns to `instance.imageLoader`. Nothing about `c` says it is an image loader except its package and the names around it. That is confusing, and it will break once the type in that package carries the name `ImageLoader`. The injector has to agree with whatever type `EditDeviceNamePresenter.imageLoader` is declared as, so the presenter's field probably needs the same rename. Any module code that supplies this provider may need it too, and I still need to check that.

I will change only the type reference: the import, the `Provider<ImageLoader>` generics, and the `injectImageLoader` parameter type. The field names, parameter order and assignment logic stay as they are, so callers of `create` and of the constructor need no changes beyond the type. The same edit applies to the other presenter injectors, including `DeviceScanPresenter`, `SecurityCenterPresenter`, `AboutPresenter`, `GlassDeviceBindPresenter` and `CaptchaPresenter`. Doing all of them together keeps a stale `c` reference from failing compilation. Adding an alias or wrapper type would only keep the unclear name alive. The main check is a clean build across both modules. A test could inject a stub `ImageLoader` through `injectImageLoader` and assert that `instance.imageLoader` holds it.